The doc comment on isPhoneName ends with a remark about brands other than Samsung being included. It reads oddly and only restates what the token list already shows. The comment should describe just the matching rule, so readers aren't confused.

isPhoneName lowercases the DNS name and each token, then returns true if any token is a substring of the name. The tokens are Samsung model codes (S20–S25, A52–A55) plus "Pixel", "Xiaomi", "iphone" and "Samsung". The comment's first sentence earns its place. It says the match is case-insensitive and substring-based, and it warns that short tokens like "A52" can hit anywhere in the name, which is the non-obvious false-positive risk. The trailing clause about other brands adds nothing the list doesn't already say. It is also phrased like a caveat, and it would go stale if the list changed. So I drop that clause and keep the rest.

Behaviour does not change, so no code or callers need touching. A test, if one is wanted, should pin down the documented rule. It should check mixed-case input such as "PIXEL-7" and an embedded code like "galaxy-a52-x", and confirm that a name with none of the tokens returns false. The same readability pass renames the unclear textView/textView2 locals in the adapter's logo binding to logoView.